The topic article list view model is hard to read and maintain. Its background-thread setup and its subscription cleanup go through short, unclear helper names rather than the standard RxJava and RxKotlin calls. Its factory also passes `NSApplication.advertisementProvider` where the view model expects the `Application`. The neighbouring view models have the same problems.

The code should use the ordinary scheduler and disposal API, and the factory should hand the view model the real application instance. Paging, refresh and loading-flag behaviour must stay exactly as they are.

The load-more path calls `fetchArticleByTopic` with the topic ID and an offset. The offset is the current size of `articleListLiveData.value`, or 0 when that is null. It sets `isLoadingArticleByTopicLiveData` to true on subscribe and moves work off the caller with `subscribeOn(i.a.f0.a.b())`. On success it posts the result to `topicDataLiveData` and clears the flag. On error it clears the flag, shows a toast for a `RetrofitException` and prints the stack trace. The whole chain is wrapped in `i.a.e0.a.a(..., disposables)`. `refreshArticles` does the same with offset 0 and the refreshing flag, and passes the disposable to that same helper. The factory builds the view model with `NSApplication.advertisementProvider` as the second argument.

The meaning of those short names is unclear from the names alone. From how they are used, `i.a.f0.a.b()` is probably the IO scheduler and `i.a.e0.a.a` probably adds a disposable to a composite. I'll replace them with `Schedulers.io()` and RxKotlin's `addTo(disposables)`. That keeps the chain reading top to bottom, and the home topic view model is moving to the same pair.

Plain `disposables.add(...)`, as the feedback and report view models use, would work just as well. I prefer `addTo` here because the load-more chain ends with the subscribe call, so appending it keeps the shape intact. For the factory, `NSApplication.getInstance()` is what the other factories are switching to. I still need to confirm that it returns the `Application`, and that the RxKotlin dependency is on this module's classpath.

Nothing about behaviour should move. The offset expression, the 0 for refresh, the flags and the error handling all stay the same, and only the scheduler and disposal calls and the factory's application argument change. A test should pin down four things:
- The factory returns a `TopicListViewModel` for its own class and rejects any other class.
- Load-more requests with an offset equal to the number of articles held, and 0 before the first emission.
- Refresh always requests offset 0.
- Both loading flags return to false on success and on error.